The settings screen tests and the account settings tests each carry their own copy of the same helper that searches a dialog's view tree for a button by its label. New dialog-driven tests, such as the group detail page, need it too. Keep one shared version so the copies cannot drift apart.

Today SettingActivityTest has a private find(View, String) helper. It walks the view tree recursively and returns the first Button whose text equals the given label, or null if none matches. confirm() uses it on the latest dialog's decor view. AccountSettingsActivityTest has a line-for-line identical copy. The group detail tests I'm adding will also press dialog buttons by label, which would make a third copy. AccountTestSession is already the shared helper class these tests call for login, show and logout, so it is the natural home for a single static button(View, String).

In this file I drop find and its View and ViewGroup imports, and confirm() calls AccountTestSession.button instead. Its behaviour stays the same, including returning null, which confirm() still checks with assertNotNull before clicking. The Button import has to stay because confirm() still holds a Button. In AccountSettingsActivityTest the Button and ViewGroup imports can go, but View stays. AccountTestSession then needs the View, ViewGroup and Button imports. No new assertion is needed: the existing confirm paths in updateOfferedAndDownloaded and the gallery pick should keep passing unchanged.